The user-acquisition-flow converter declares its context parameter with `serialization.BackEvent3`, a type that is not Gson's deserialization context. Because of that it does not line up with the Gson deserializer contract the converters rely on. It should take Gson's deserialization context, matching the other network converters, so the converters compile and register consistently with Gson.

Today `NwUserAcquisitionFlowConverter` extends `BaseDeserializer` and overrides `deserialize(json, context: BackEvent3)`. The base class is being redefined as a plain Gson `JsonDeserializer` whose abstract two-argument form takes a `JsonDeserializationContext`. Once that happens, the `BackEvent3` override no longer overrides anything. The fix in this file is to swap the import for `com.google.gson.JsonDeserializationContext` and change the parameter type. The parsing body stays the same: `flowType` falling back to UNKNOWN and producing `NwUserAcquisitionFlow.Unknown`.

I won't keep an adapter around `BackEvent3`. The base classes' final Gson overrides already just forward or drop the context, so a second context type adds nothing. The same swap is needed in every converter and in `BaseConverter`/`BaseSerializer`. The serializer side uses `JsonSerializationContext`. The `jsonext` helpers such as `getObjectOrDefault` probably also need to accept the Gson context; that still needs a look. A test should deserialize a flow with and without `flowType` through a registered Gson instance. It should confirm the known variant and the Unknown fallback.